In FeedsListAdapter, two comments around the pagination cutoff logic run far past the line length the rest of the file uses, which makes them awkward to read and review. They should be rewrapped to fit the usual width. The wording and the code's behaviour must stay exactly as they are.

The code in question pages through feeds. It stores `oldValue` as the previous cutoff, which is `latestModifyTime` when that is positive and otherwise `oldestModifyTime`. It then sets `latestModifyTime` from the `modify_time` of the page's last entry and lowers `oldestModifyTime` when needed. Items are appended only when `oldValue <= 0` or `item.modify_time < oldValue`. The comments that explain this are accurate. The trouble is purely layout: one comment line runs past the usual width, and the filter comment's first line is far longer than the lines after it.

I am only reflowing comment text, so the wording stays as it is. That includes the 1000, 990, 980 example, which still matches the strict less-than comparison. No code or other file changes, and behaviour is identical, so there is no new test to write. The only thing to check is that the file still compiles and that every rewrapped line stays within the width the neighbouring code uses.